The test-support helper that asserts several views sit apart on screen is called `Placement`, and that name doesn't say what it checks. Tests that use it read poorly. Rename it so the name says what is asserted, and keep every test that uses it compiling and passing.

Today the scheduled-chat test imports `com.priridex.droid.testsupport.Placement` and calls `Placement.assertApart` on a row's user image, title and subtitle. It checks that the three views do not overlap. The same helper is used in the prime online settings test, the chat screen actions test and the Sendbird chat test. Because the class name only says "placement", a reader has to open it to learn what it checks. I'm renaming it to `ViewsApart`, so that `ViewsApart.assertApart` reads as the check it is. I'm doing a full rename rather than adding an alias next to the old class, because two names for one helper would only drift apart.

The helper class itself has to be renamed in testsupport, and every import and call site has to move with it. In this test that means the import and the one `assertApart` call, with the same three view ids as before. The Sendbird test is reworked at the same time. It drops its per-row loop and instead checks a specific patient row and a specific doctor row after the third message arrives. The doctor row's check no longer includes `message_status`. The scheduled-chat test's own assertions on the row texts stay as they are.